On the launch-ball-flock screen, if I add time slots for one venue and then pick a different venue, the old slots stay in the list. Those slots belong to the first venue, so they could end up submitted with the wrong one. Switching venues should drop them.

Right now the venue picker's onOptionsSelect only puts the chosen name into tv_changguan and overwrites stadium_id. The slot list, stadiumInfos, and the selected time are left alone. That means slots added for one venue stay shown and stay in state after the user picks another venue. Only the venue id is replaced. The list and time are never touched.

Before stadium_id is overwritten, I compare data.get(options1).id with it. When they differ, I clear stadiumInfos and null time. Re-picking the same venue should keep the slots, so I only clear on a real change. Since cd_recyclerview's height is set by hand to 94dp per item, I reset it to 94dp times the new size, which is zero, and call setNewData on mAdapter. Otherwise an empty gap is left behind. I should check whether other code relies on time being non-null. The test picks a category and a venue, adds a slot through the activity result, and picks a different venue. It then expects the slot title to be gone from the screen.